The app's preference wrapper is confusingly named PrefsEditor even though it both reads and writes, and the holder exposes the shared instance as `prefs` in some places and `prefsEditor` in others. Access to stored settings should go through one clearly named entry point so call sites read consistently and are harder to get wrong.

In the response callback, case 4 marks the registration update as done. It takes `AppPrefsHolder.prefsEditor`, puts `is_register_update` = true through its `editor`, and applies. The splash screen reads the same key to decide whether push registration runs on each launch. Elsewhere the same holder instance is reached as `AppPrefsHolder.prefs`, and readers go through a field called `preferences`. So one object has two names, and its type name suggests it only writes. I am renaming the type to AppPreferences and its reader field to `sharedPreferences`, and exposing the instance only as `AppPrefsHolder.preferences`. I prefer this to adding an alias because an alias would keep both spellings alive.

In this file the change is a mechanical swap. The key, the value and the apply call stay the same. No null check is added; DownloadReceiver guards for null and this path still does not. Every importer of the old type must move over in the same change, or the build breaks, and the compiler will flag any I miss. A test should confirm that after a case 4 response, `is_register_update` reads true through the holder's `preferences`.